On the order preview screen, tapping the buy button does not place the order, so a shopper who has picked an address and reviewed the goods cannot check out. Tapping that button should submit the order, just as the screen intends.

OrderPreviewActivity wires its clicks through the @OnClick annotation on onClick for tv_back, tv_submit and ll_address, and the switch sends tv_submit to toOrder(). The button the shopper actually taps on this screen is probably tv_buy, so toOrder() never runs from it. I still need to check the layout: whether a tv_submit view exists there at all, and how the binding behaves if it does not. I could rename the view in the layout to tv_submit instead. But that id may be shared with other layouts or screens, so I would rather point the Java code at tv_buy.

The annotation and the switch case have to change together. If only one changes, the click is either never bound or bound but never dispatched. The back and address cases stay as they are. A test should open the preview with a selected address, click tv_buy, and assert that an order is created and the payment step follows. It should also confirm that tapping ll_address still opens the address list.